The method in MainActivity that builds an item's show animation stores the ObjectAnimator in a local variable only to return it on the next line. This is a small static-analysis / readability complaint, matching the same pattern elsewhere. The method should return the animator directly, with identical behavior.

Right now the show-item animator method sets the item's translationX and translationY to dx and dy. It then builds an ObjectAnimator from property value holders for rotation 0 to 720, scaleX 0 to 1, and translations back to 0. That animator goes into a local `anim`, which is returned straight away. The temporary adds nothing: it has no second use, no configuration step and no debugging value. Linters flag it as a variable returned immediately after assignment. I'll return the result of `ObjectAnimator.ofPropertyValuesHolder` directly and keep the arguments exactly as they are.

The same pattern appears in TestActivity's copy of this method, in `getBtm` in OnTouchEvent, and in the `arcRect` aliases of `oval` in RoundProcessBar. I'll clean those up together so the cleanup is consistent. The change is purely syntactic, so no new test is needed. At most, an existing check that the returned animator still animates from the offset back to the origin would confirm nothing shifted.